The feed ad holder still compiles against older package locations and class names that the rest of the ad adapters are moving away from. It uses a feed-specific error enum, an `AdReporter` from a bare `report` package, a `DisplayUtils` helper under `app.device`, and `AdCacheStore` for the mediation cache config. Sibling adapters (feed, splash, full-screen video) are being aligned on one shared error-code type, one reporter location, one display helper and one cache-config entry point. This holder should use the same shared types so the module builds consistently. Runtime behaviour must not change.

Today `FeedAdHolder` reports failures through `FeedError` constants from `sdk.core.ads.base.error`. These are `FEED_RENDER_FAILED`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_EMPTY_AD` and `FEED_LOAD_ERROR`. It reads `getErrorCode()` and `getMessage()` from each and passes them to `listener.onError`, `listener.error` or `notifyError`. It sizes the express view with `DisplayUtils.pxToDp`. It reports through `report.AdReporter`. It saves and loads the per-type mediation cache config through `AdCacheStore.saveConfig` and `AdCacheStore.loadConfig`.

The need is consistency with the adapters around it. `FeedAdAdapter`, `CsjSplashAdapter` and `FullScreenVideoAdapter` are all moving to the same set of types. Errors come from `AdErrorCode` in `sdk.ads.core.data.error`, and the reporter is `app.report.AdReporter`. The display helper becomes `DisplayUtil` under `app.display`, and cache config goes through `app.ads4.JsCallback`. The adapters currently import their own variants: `FeedError`, `AdErrorType`, `SplashError`, and reporters from `report`, `tracking` and `reporting`, while `FullScreenVideoAdapter` already imports `AdErrorCode`. That scatter is what breaks the build once the shared types are the ones that exist. If this holder is left alone it will fail to compile, or at least stay on a path the others have left.

I will keep every constant name as it is and only change the type it comes from. `FEED_RENDER_FAILED`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_EMPTY_AD` and `FEED_LOAD_ERROR` are all referenced on `AdErrorCode`. I still need to check that the shared enum really declares each of them, including `FEED_RENDER_FAILED` and `FEED_TYPE_ERROR`, which the other adapters do not use. `getErrorCode()` and `getMessage()` must behave the same on it. Another option would be a thin local alias or adapter type so the call sites stay untouched. That adds an indirection for no benefit, since the other adapters simply change the declared type at each site, and I want this file to read the same way.

The same reasoning applies to the helpers. `DisplayUtil.pxToDp(getActivity(), width)` has to keep the same signature and rounding. `JsCallback.saveConfig(type, sdkName, ecpm)` and `JsCallback.loadConfig(type)` must accept the same arguments, and `loadConfig` must return something `setExtraObject` will take. I will confirm both before relying on them. The formatted error messages in `onRenderFail` and `onError` stay as they are. They still combine the enum message, the SDK code and the SDK message through the same `String.format` call. For `AdReporter`, the holder calls `getInstance().reportEcpm(reqId, 5, ecpm, sdkName)`, while the sibling feed adapter calls `reportShow`. I need to check that the class at the new location still has `reportEcpm` with this signature, or the show callback will not compile.

Edge cases are all about staying equivalent. In the null `ttFeedAd` branch, `notifyError` gets the same code and message pair as before. The null mediation manager branch and the non-express type branch still go straight to the listener, and they must keep tolerating a null listener. If `AdErrorCode` numbers differ from the old `FeedError` numbers, callers that switch on the code would behave differently. I need to compare the numeric values, not just the names.

Any other file that still imports `FeedError`, `AdCacheStore`, `DisplayUtils` or the old `AdReporter` packages needs the same treatment. The old classes can only be retired after that. A test should drive each failure path of the holder: render fail, null ad, null mediation manager, wrong ad type, empty load list and load error. It should assert the error code and message reaching the listener, confirm that show events still trigger the cache save with type, SDK name and eCPM, and check that the slot's express view width comes out unchanged.